The show-hair screen no longer builds against the shared code it depends on. The title bar's navigation listener, the image-info helper and the network-availability check have all been renamed project-wide, and this activity still uses the old names, so the app fails to compile. Update the activity to the current APIs without changing what the user sees. Back should still close the page. Send should still require login and a working network. The composed result picture should still appear only once it exists.

Right now the activity implements the title bar's NavigationListener through `onCancel`, `onSend` and `onNavigationRight`. It builds the picture through `ImageInfoFactory.create("original_pic", …)` and checks connectivity with `NetworkUtil.isAvailable`. The shared listener, the image helper and the network utility have moved to new names, so none of this compiles. The sibling activities (share, show-off list, chat) are being moved the same way. I want this screen to match them rather than keep an adapter for the old names.

The fix is a straight rename. The back callback becomes `onPreBtnClick` and still calls `finish()`. The send callback becomes `onNextBtnClick`, with the `UserSession` login check, the network toast and the content handling left as they are. The title callback becomes `onTitleClick` and stays empty. The picture goes through `ImageInfo.create` with the same "original_pic" key. The guard on a null `jigsawInfo` or a null `resultUri` stays. The check switches to `NetworkUtil.isNetworkAvailable`. The `ImageInfoFactory` import goes away. The `UserSession` import stays in the same `session` package and only moves down the import list. Keeping every `@Override` catches any signature I get wrong.

Nothing should change in behaviour, so a test should pin the existing flows. Back closes the activity. Send while logged out starts login with request code 1001 and posts nothing. Send while logged in but offline shows the `network_not_avilable` toast. With no result URI, the picture view is left untouched. Other screens that use the listener probably need the same rename and are worth a check.